Activity tests built on the shared Robolectric base class have no way to simulate a device without network connectivity, so the app's offline behaviour goes untested. The base class should let a test switch the device to having no active network, matching what the app's network check sees, so offline paths can be covered.

The base test class already offers helpers that drive UI interactions, such as pullUp, which reaches into a PullToRefreshBase and fires its refresh listener. Nothing in it controls connectivity, so tests probably always run with whatever active network Robolectric reports by default. The app decides whether it is online through NetUtils.checkNetworkInfo, which I expect reads the ConnectivityManager's active network info. The simplest faithful simulation is to clear that active network info through Robolectric's shadow, rather than mocking NetUtils, which would skip the real check.

I will add a small static helper next to pullUp that gets the ConnectivityManager from the application via RuntimeEnvironment and sets the shadow's active network info to null, importing Context, ConnectivityManager and RuntimeEnvironment. Robolectric resets shadows between tests, so the state should not leak into other tests, though I should confirm that. New tests should call it before triggering a load and assert the offline outcome, probably a toast checked via ShadowToast.